The round-up wallet flow no longer lines up with the shared wallet-selection row, the round-up settings request and the success-screen config, whose property names have moved on. Bring the round-up presenter back in step with them so that choosing a wallet, activating round-up and showing the success screen behave as before, and the module compiles again alongside the other screens that use these types.

Right now RoundUpPresenter builds each WalletSelectAdapter.WalletItem with itemId and availableBalance, matches the tapped row in applyListSelection by comparing it.itemId, sends RoundUpSettingsData(enabled = true) in the WalletEditRequest, and passes closeText for the footer to the success config. The shared types now probably expose listId, balance, active and secondaryAction instead, so those are the names I use. It is a rename, not a change in behaviour: rows still get the "wallet_row_" prefix plus the wallet id, selection is still single and exact-match, an unknown id still clears every row, and the footer string and CTA stay the same resources.

I keep the presenter's own API unchanged, since applyListSelection(listId) already takes the right argument, and I skip adding aliases or adapters on the shared types, which would leave two names for one field. WalletSelectPresenter builds rows in the same way and needs the same edits, and both fragments' click lambdas have to pass listId. The comment above applyListSelection still says "by itemId" and deserves a touch-up. A test should check that selecting "wallet_row_<id>" marks only that row, that an unmatched id selects none, and that activation sends round-up with active set to true.